The scan/choose fragment still builds its gallery picker against the old in-house picture selector package and a loose engine provider and callback. The rest of the materials module is moving to the `com.luck.picture.lib` PictureSelector with a Glide-backed image loader. Until this screen follows, it no longer lines up with its neighbours. Picking images or a video from the gallery here should keep working the same as before. That means up to 9 images, or 1 video, with the camera option and the existing result handling.

Right now ChooseScanFragment imports PictureSelector, PictureMimeType and LocalMedia from the `jl_pictureselector` packages. It passes `ImageEngineProvider.get()` as the image engine and implements a non-generic `OnResultCallbackListener`. The sibling material screens are switching to `com.luck.picture.lib`, whose listener is generic, and to `GlideImageLoader.getInstance()` as the engine. I want this file on the same library so the module uses one selector and one `LocalMedia` type. I'm not adding a wrapper or adapter over the old imports, because that would leave two picker stacks side by side. So I repoint the imports, swap the engine, and type the anonymous listener as `OnResultCallbackListener<LocalMedia>`.

The builder chain stays the same: `openGallery` with `ofVideo`/`ofImage`, `maxSelectNum` of 1 for video or 9 for images, and `isCamera(true)`. I still need to check that the new library's builder accepts those calls and that `onResult` still gets a list compatible with `List<LocalMedia>`. The `onCancel` override stays empty. Whatever reads fields off `LocalMedia` further down, such as paths for decoding, should be checked against the new entity. A test, or at least a manual check, should confirm three things. Video mode caps at one item, image mode caps at nine, and the selected media reaches the existing result handling.